The invite "How it works" notice (titled 返佣规则) shows a different body from the referral block in the info panel. Invite rewards are now a share of the platform fee on an invitee's trades, so both places should show the same referral block, including the total in review.

Today the default branch of ConfigActionLambda builds a HowItWorksContent from the config, passing 2 as the second argument. It wraps that in a B0.f_2 with a fixed key and true, then calls DefiUiKt.showBilingualNoticeWithDefaults with the titles "返佣规则" / "How it works" and 12. Switch id 0 still passes the config's id and revision to validateProjectId, and that does not change. The trouble is that the rules text lives in two separate places, and this notice's copy has probably fallen behind the fee-share rules that the info panel's referral block shows.

I will not patch HowItWorksContent to match. Instead the notice will render InfoPanel over the same config, so there is one source of truth. The constructor takes the same (config, 2) shape. The meaning of the 2 is unclear, so I need to check that InfoPanel reads it the same way and shows only the referral block. I keep the titles, key and flags as they are, and update the header comment. Whether HowItWorksContent is still used anywhere else also needs a look. A test should open the Rules sheet from the invite page and pin its titles and the fee-based total in review.